Users who upgrade from a database version below 1015 end up without a working new-home dynamic record table. The upgrade path in the open helper creates the table under the name HOUSING_DONTAI_XFRECORD. The rest of the data layer, which names the related record tables with a HOUSE_DONTAI_ prefix, probably expects HOUSE_DONTAI_XFRECORD. Upgraded installs should get the table under the name the app actually queries.

In onUpgrade, the branch for oldVersion < 1015 builds a CREATE TABLE IF NOT EXISTS statement and runs it with db.execSQL. The statement creates a table named HOUSING_DONTAI_XFRECORD with columns such as PUSH_TIME, OPEN_DATE, XF_JSON, HOUSE_ID, PROJECT_ID, USER_ID, PUSH_TYPE, SOURCE, PRICE_TAG, CJ_COUNT, DIFFER_PRICE and HOUSE_TYPE. The companion DAO for the sibling table uses HOUSE_DONTAI_XQRECORD. The XF table is probably meant to be HOUSE_DONTAI_XFRECORD to match it, so its generated DAO would point at a table that the upgrade never creates. Fresh installs likely go through the generated createTable and are fine. Only upgraded databases miss the table.

The fix is to correct the table name in this migration string and leave the column list unchanged. I still need to check that the column list matches the XF record DAO's createTable. I could call the DAO's createTable from here instead, but the helper already writes inline SQL per version, so I keep that style. One edge case: devices that have already run this branch have an orphan HOUSING_DONTAI_XFRECORD table and no correct one. Because the version gate is below 1015, they would not re-run it, so a later version step may need to create the corrected table. A test should upgrade from a version below 1015 and confirm that HOUSE_DONTAI_XFRECORD exists and can be inserted into through its DAO.